The in-app web viewer screen fails to build. Its two ButterKnife view fields, the WebView and the Toolbar, do not say which layout views they map to. Its web settings also call an app-cache setting that the current SDK no longer offers. The screen should compile and bind its views again.

In MicroWebView, both `wv` and `toolbar` carry a bare `@BindView` with no resource id. ButterKnife needs the id to produce a lookup, so the fields cannot be resolved. I give them `R.id.wv` and `R.id.toolbar`. These match what the binding class for MicroWebView finds through `findRequiredViewAsType`. The sibling activities, PhotoHMSliderActivity and MoreActivity, get the same fix with their own ids. The layout for this screen still needs a check that both ids exist with matching view types, or binding will throw at runtime.

The web settings block calls `setAppCacheEnabled(true)`. That API was dropped from newer WebView SDKs. I remove the call instead of guarding it by version. The settings already set `cacheMode` to `LOAD_NO_CACHE`, so the app-cache flag adds nothing useful. The remaining settings, including DOM storage, stay as they are. A smoke test should open the screen, confirm both views are non-null after binding, and load a URL.